The wait-time message and the retry check in the provisioning dialog use cryptic local names such as mProv, mAdd, uProv and dtfOut. That makes it hard to see which value is the last attempt, which is the base message, and which is the formatter. The two methods must stay in sync on the 5-minute offset, so a reader has to compare them side by side. Please rename these locals to clear Portuguese names that say what each holds. The message text, the timing rule and the behaviour must stay exactly the same.

mensagemTempoEspera builds the user-facing wait notice. It reads getUltimaTentativa into uProv and takes the base text from R.string.tempo_espera_prov into mProv. When a last attempt exists, it formats "now", the next allowed time (last attempt plus 5 minutes) and the remaining whole minutes into mAdd, using a joda formatter called dtfOut with the pattern MM/dd/yyyy HH:mm:ss. podeProvisionar reads the same value into another uProv, returns true when it is null, and otherwise checks whether now is after last attempt plus 5 minutes. The comment in mensagemTempoEspera says the two offsets must change together, yet the abbreviations make that link hard to follow.

The fix is a pure rename. In both methods uProv becomes ultimaTentativa, matching the getter it comes from. mProv becomes mensagemBase, mAdd becomes detalhe, and dtfOut becomes formato. I leave proxProv, agora, proximaTentativa and duration alone because they already read clearly. I could also pull the 5-minute offset into a shared constant, which the comment hints at. But that changes structure rather than naming, and the request is limited to readability of the local names, so I keep the literal plusMinutes(5) in both places.

Nothing observable should change. The format strings, the "%s\n%s" join, the empty catch in mensagemTempoEspera, and the catch in podeProvisionar that prints the stack trace all stay as they are. When getUltimaTentativa returns null, detalhe stays empty, so the message is still the base text followed by a newline. Every use inside each method has to be renamed consistently. Since these are locals, no other code should be affected, but I still need to compile to be sure no stale reference remains.

A test, if one is written, should pin the behaviour the rename must not disturb. podeProvisionar should return true with no prior attempt, false within the 5-minute window, and true after it. mensagemTempoEspera should return the base string plus a newline when there is no prior attempt, and the formatted detail lines when there is one.